The live-photo side panel in LiveViewYLianNvrMultiChannelPlayActivity uses an adapter whose class is called m_2 and whose method for loading grouped snapshots is called a. Neither name says what it does, so the code is hard to read and hard to change. Other photo screens have the same problem with their adapters. The adapter and its group-setting method should get descriptive names, used the same way everywhere, so the photo list code can be followed and maintained. Behaviour must stay exactly as it is.

In this activity the field mDataImageListVelbevoAdapter is typed as kankan.wheel.widget.adapter.m_2. It is built with new m_2(this) and set on live_photo_lv. In the handler, under cases 1 and 1111, it gets the grouped image TreeMap through a(mGroupImageMap). After that the handler switches between the list and the empty-tip layout based on mGroupImageMap.size(). The names m_2 and a tell a reader nothing. The same pattern appears in LiveViewYLianNvrActivity, which also uses m_2, and in PhotoGridActivity and PhotoForSingleDeviceActivity, where the timeline adapter is called l. In ShowIPCPhotoActivity it is ImageGroupAdapter with setData, so one concept already has several names.

I am going to rename m_2 to LivePhotoAdapter and its a method to setGroups. This matches the name PhotoTimelineAdapter.setGroups that the other photo screens will use, so grouped-image loading reads the same in every screen. I am renaming rather than writing new adapter classes. A rename keeps behaviour the same and changes only identifiers. In this file that means the import, the field type, the constructor call and the one setGroups call. The adapter class itself, and anything else that uses m_2, must change in the same step, or the build breaks.

There is no logic to test. What matters is that the project compiles and that the panel shows snapshots, or the empty tip, exactly as before after a snapshot scan finishes.